The withdraw screen's fee hint always pads amounts to two decimal places, so entering 100 shows "提现手续费￥0.60，到账金额￥99.40". The hint should show amounts without unneeded trailing zeros ("￥0.6", "￥99.4"), matching how money is displayed elsewhere in the wallet.

Right now, when the user types "100" into et_withdraw_money, WithdrawActivity fills tv_withdraw_money_hint with a fee of ￥0.60 and an arrival amount of ￥99.40. That means the hint probably formats with a fixed two-decimal pattern. The product wants trailing zeros dropped, so the hint should read ￥0.6 and ￥99.4. I'd rather send the fee and net amount through the app's shared money formatter, if there is one (that still needs a look), than write a new ad hoc pattern into the activity. That keeps the withdraw hint consistent with other balance displays.

Whole numbers need care: a value that is whole in yuan should probably show no decimal point at all. I also want to keep rounding to cents before stripping zeros, so a fee computed in floating point doesn't show extra digits. The WalletTest flow already checks the hint text after setting "100". I'll update the expected string to "提现手续费￥0.6，到账金额￥99.4" so the test pins the new format.